Several composable call sites pass a null fourth argument to FlowExtKt.collectAsStateWithLifecycle, and that null is cast to `er0`. The name `er0` does not match the parameter the library method declares, a coroutine context. We want every one of these calls to cast to the declared parameter type, so the calls resolve cleanly against the lifecycle-compose API and read clearly to anyone maintaining the screens.

Each screen reads its view model's StateFlow through collectAsStateWithLifecycle. The call passes null for the lifecycle owner, the minimum state and the context, then the composer, 0, and a mask of 7 so the library uses its own defaults. The lifecycle owner and the minimum state already carry proper casts, to LifecycleOwner and Lifecycle.State. The context argument alone is cast to `er0`, an unclear type that does not match the parameter. I will cast it to kotlin.coroutines.CoroutineContext, which is the type the library expects, and add that import. I do not want to drop the cast and pass a bare null, because the casts are what pin overload resolution. I also do not want to touch the mask or the other arguments, since every value stays null and still defaults.

In this file there are two sites, for the account and the verification view models. The same pattern occurs in the profile security layout, NavGraphComposable, NavGraphContentFactory and ProfileNavigationContent, so all of them change together. After the edit I need to check that nothing else still refers to `er0`. The behaviour should be unchanged, so a test only needs to show that these screens compile and still collect their state through the lifecycle, with the default context.